In SavedSettings, the code that loads a saved settings file keeps the native settings handle in a local named `ar`. The name says nothing about what the value is, and it makes the block hard to follow: the revision, title and description reads, and the final release, all go through this handle. Rename the local so its purpose is plain, with no change in behaviour.

When the file at myPath exists, the loader calls Settings.readCSettingsFromPath and gets back a long handle stored in `ar`. If the handle is non-zero, it reads "SkySafariSettingsVersion" and truncates it to an int revision. It reads "SavedSettingsName", falling back to the file name without its extension when that is empty, and reads "SavedSettingsDescription". After the try it calls Settings.destroyCSettings on the same handle. `ar` gives no hint that it is an opaque native pointer to the root settings object, which must be freed exactly once. I'm renaming it to `rootSettings` to make that clear.

This is a pure rename, and I'm keeping the rest as it is. The zero check, the order of the lookups, the defaults "3.0" and "", and the release after the try all stay the same. Every use has to move together: the zero check, the three Settings.getValue calls and the destroyCSettings call. Missing one would leave a stale `ar` reference, which fails to compile rather than misbehaving, and the local is not used anywhere else in the file. No new test is needed. Existing loading of a saved settings file should still give the same revision, title and description, which the build and any current tests would confirm.